Watermarks placed with BOTTOM or RIGHT gravity ignore the bottom and right margins the caller sets and use the left margin instead. Setting a distinct bottom or right margin therefore has no effect. Each edge should honour its own margin so watermark placement matches the layout parameters given.

In WatermarkUtils the position starts at zero. TOP adds topMargin to y and LEFT adds leftMargin to x. BOTTOM then overwrites y with imgHeight minus layoutParams.leftMargin minus fontSize, and RIGHT overwrites x with imgWidth minus layoutParams.leftMargin minus the text width. Both are copy-paste slips: the offset from the far edge always comes from leftMargin. The fix is to use bottomMargin in the BOTTOM branch and rightMargin in the RIGHT branch. I keep the overwrite structure as it is, so BOTTOM|RIGHT still ignores top and left. The worked comment (1000x800, fontSize 40, text width 200 giving x=780, y=740) still holds once it says right and bottom margins of 20, so I reword it instead of dropping it.

Callers that set only leftMargin and relied on it for bottom/right placement would move. Their call sites probably need a look. A test should use unequal margins, for example leftMargin 0 with rightMargin and bottomMargin 20, and check that BOTTOM|RIGHT gives x=780, y=740 with those numbers. It should also check that TOP|LEFT still uses topMargin and leftMargin.